The asset helpers in AssetFiles close their streams and readers through a local `Closer` utility. That duplicates a close-with-suppressed-exception helper the Kotlin standard library already provides, and the project already ships that library. We want AssetFiles to use the standard helper so the project no longer has to maintain its own copy. Closing behaviour must not change: streams are closed on both success and failure, and close errors are still reported.

Each AssetFiles method opens an input stream or a BufferedReader and closes it by hand. On failure it calls `Closer.closeFinally(resource, t)` with the caught throwable and then rethrows. On success it calls `Closer.closeFinally(resource, null)`. The copy path nests this: the output stream is closed in a finally block with `foError`, and the input stream is closed on both paths. `Closer.closeFinally` probably closes the resource and, when a cause is given, adds any close failure as a suppressed exception. Kotlin's `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` has that same contract and is callable from Java. So the plan is to import `CloseableKt` and swap the call sites one for one, keeping every argument and the try/catch layout.

I still need to confirm that `CloseableKt.closeFinally` is public and reachable from Java in the Kotlin stdlib version we depend on. It may be marked internal or published-API, and its visibility has not varied between versions. The call sites pass null on success, so it must accept a null cause. Once nothing else uses `Closer`, it can probably be deleted. Tests should check three things: a successful read or copy closes the resource, a read failure rethrows the original exception with any close error attached as suppressed, and each method still returns null or false on failure.